The create-initiative screen's presenter no longer compiles against the reorganised shared code. The lens, resource-bridge and colour-palette types have moved packages, and the `Presenter` contract no longer exposes an overridable `presenterScope` property. The presenter should build again and keep working as it does now: same focus on the selected organisation, same progress tracking and toasts, and a random default colour from the palette.

Right now `CreateInitiativePresenter` imports `app.bridge.ResourceBridge`, `app.lens.LensPair` and `app.initiatives.Color`. It also declares `presenterScope` as an `override val`, and it draws the default `color` in `State` from `Color.PALETTE`. Sibling presenters (add-people, edit, detail, feedback, new-episode) are being moved to the same contract. The scope is now supplied through an overridden `coroutineScope()` function instead of an overridden property. `ResourceBridge` lives in `app.redux`, and `LensPair` is reached as `app.lens.Lens.Companion.LensPair`.

I'll follow that pattern here. `presenterScope` becomes a plain constructor `val`, and `coroutineScope()` returns it. That way the init code that launches work can keep referring to `presenterScope` unchanged. The palette comes from `task.Task.PALETTE`, which the edit presenter already imports. Focusing on the selected organisation probably needs the `copy` helper from `app.initiative`, so I add that import. The delegation through `FlowStore`, `ProgressCounter` and `ItemEventHub` stays as it is. Other presenters still overriding the old property will need the same edit. A test should check that the default `State.color` is a member of `Task.PALETTE` and that `coroutineScope()` returns the injected scope.